The conversion from a stored device record to the public `DisplayDevice` no longer matches the record and account-state types it reads. The record's fields, getters and the account-state enum now go by different names, so `toDisplayDevice` no longer builds against them. Until it does, devices cannot be handed to SDK callers. I want the conversion to keep its current behaviour against the current record shape: every field lands in the same `DisplayDevice` slot as before, unknown state numbers still become UNRECOGNIZED, and stored connection-type values still map to `ConnectionType` entries.

Today `toDisplayDevice` reads the record's device-state number and account-state number and resolves each through `forNumber`. A null result is replaced with UNRECOGNIZED before the external conversion. It then walks the stored connection-type integers and uses each one as an ordinal into `ConnectionType.values()`. Finally it passes the id, name, type, address, the two states, the online flag, the capability, the connection list, the count and the model id positionally into the `DisplayDevice` constructor. All of those accessors except the count and the model id use names the record no longer exposes, and the account state resolves through an enum whose name has also moved. That is why this file has to follow.

I will keep the logic exactly as it is and only rebind each read to its current accessor:
- the status field for device state
- the underscored account-state field
- the codes collection for connection types
- the type field for device type
- the enabled and priority fields for online and capability
- the serial-number, firmware-version and MAC-address getters for the id, name and address slots

Some of these names are unclear next to the slots they fill, and the firmware-version getter feeding the name slot stands out most. I will confirm in the record's definition that each one carries the value the slot expects, and not trust the name. The constructor is positional, so swapping two strings or two values of the same type would still compile and silently mislabel devices. I also need to swap the enum in both the `forNumber` call and the UNRECOGNIZED fallback.

Other callers of the renamed record members or the old enum name probably need the same treatment. I'll search for them. A test should build a record with distinct values in every field and check that each lands in the right `DisplayDevice` property. It should also check that an unknown state number yields UNRECOGNIZED, and that stored integers select the expected `ConnectionType` by ordinal.